The preferences file name "Intelpark" is typed out as a raw string in several places. These include the car gates screen, the widget and its config screen, and the push messaging service. The open-gate intent action is also hard-coded in the barriers fragment. If one copy drifts, or someone mistypes it, that component quietly reads an empty store and loses the saved phone and hash. The car screen then crashes on its forced unwraps. All readers should share one definition of these names, with no change in behaviour.

Today the car gates screen builds its SharedPreferences three times, in loadGates, openBarrier and createGatesModels. Each call passes the literal "Intelpark" to carContext.getSharedPreferences with MODE_PRIVATE and wraps the result in SharedPreferencesHelper. The login and hash are read by APP_PREFERENCES_PHONE and APP_PREFERENCES_HASH, and the comment in loadGates warns that the later !! throws if either is missing. That makes the file name load-bearing. A typo in any one copy doesn't fail at compile time. It just opens a different, empty file, so this screen is where a silent mismatch would show up as a NullPointerException.

I'm adding a single PREFS_KEY constant in the helpers package, next to the APP_PREFERENCES_* keys it pairs with, and importing it everywhere the literal appears. I considered a shared function that returns the helper. It would remove more repetition, but it would change call shapes in the widget, WidgetConfig and MyFirebaseMessagingService. Those use App.appComponent.appContext rather than carContext. A plain constant keeps each call site's context choice and mode exactly as it is. The same reasoning applies to "com.intelpark.OPEN_GATE" in BarriersFragment, which becomes ACTION_OPEN_GATE. Whatever receives that action, probably SplashActivity or its manifest filter, still needs a look so it matches the same value.

The constant must hold exactly "Intelpark". Any other value would orphan data already stored on users' devices. Any test should pin that down directly: assert PREFS_KEY equals the old string and ACTION_OPEN_GATE equals "com.intelpark.OPEN_GATE", so a later rename can't quietly break existing installs or pinned shortcuts.